Two parts of the object book have no tests yet. The first is the Extend Object task, which adds an auxiliary class (with the values its mandatory attributes need) to an object and removes it again. The second is the attribute editor that opens from the Other page. A regression in either would go unnoticed today. The wanted tests cover the full round trip through the pages a user sees. An added class and its values must show on the object, and removing the class must take its attributes away. The editor must show the attribute's current value, and the value it sends back must be saved.

The test class already drives the portal the way a browser does. It uses an admin HttpClient from PortalTestSupport, follows links by their text with `link`, opens an object's book with `openBook`, and posts name/value pairs against the current page with `post`. What it lacks is coverage of Extend Object and of the Other page's per-attribute editor. Both are multi-step flows, and each step depends on hidden state that the previous page carries in its forms.

For Extend Object, the hidden fields change at every step: the target, the task state, and whatever the page threads through. Hand-writing taskId and nextState for each post would tie the test to guesses about the server's state machine. It would not test what the pages actually offer. So I want a small helper that finds the form containing a given piece of text and returns its hidden inputs as a flat name/value list. I also want a `post` overload that takes that list plus extra fields, so the test submits exactly what the form would. The form match uses a tempered pattern, so it starts at the nearest `<form` before the text and does not run across an earlier form's closing tag. I skip the `imanuasess` field, because the existing `post` probably supplies the session itself. I unescape `&quot;` and `&lt;` before `&amp;`, so an escaped ampersand is not decoded twice. The pattern expects the attribute order `type`, `name`, `value` as the portal writes hidden inputs, and that is worth a look if any page writes them differently.

The Extend Object test sets its target to msmith.sales.acme. It should see the existing `ndsLoginProperties` extension, then add `posixAccount`. That class has mandatory attributes, so the next page must ask for them; I check for the `_uidNumber` field. I post uidNumber, gidNumber and homeDirectory in the XML value form the portal uses, and expect "The object is extended." The extensions list must then show `posixAccount`. The Other page, loaded from a fresh admin client rather than the same session, must show `/home/msmith`. Removing the class through the form that carries `value="posixAccount"` must drop it from the list and leave `ndsLoginProperties` in place. The attribute must also disappear from the Other page.

To reach the Other page, I need a helper that opens the object's book and follows the "Other" link from the ModifyObject menubar. Both tests use it.

For the editor, the Other page must render the Edit link as `editAttribute('Login Grace Limit', 'Login_Grace_Limit')`, with the display name and the field name. It must also pass the encoded target into the editor URL; I pull that out with a regex. I then request `fw.OtherPageEditor` in its initial state with `action=edit`, the attribute name, that target, and the current value as XML. The editor must fill a text input named `_Login_Grace_Limit` with 6. It must carry the `eDir$target$Login_Grace_Limit` field, and its script must write back into the opener's `lines$` field by name. That last check is the link between the popup and the page.

The save is a post to ModifyObject with `nextState=apply`. It uses the `activePage` index read from the page, and the returned XML value is 7. It must report `class="success"`, and a fresh load of the Other page must show 7 in the `lines$Login_Grace_Limit` textarea. Together these checks pin the whole path from editor to stored value. Each test changes a different object, so they do not touch each other's data.